When an app-open ad fails to show, the stale ad stays cached and no replacement is loaded. The app is then stuck with an unusable ad until some other path reloads it. A failed show should end the same way a normal dismissal does: clear the ad and preload the next one.

In FullScreenAdCallback, mode 0 handles the app-open ad. In onAdFailedToShowFullScreenContent that branch only resets AdFlags.isAppOpenShowing and disposes the target. AdFlags.appOpenAd stays set and no new load starts, as the existing comment says. The cached ad has already failed to show, so it is probably dead. Keeping it likely makes later availability checks think an ad is ready when none can be shown. The interstitial branch already clears InterstitialAdManager.interstitialAd on failure, so app-open is the odd one out.

I'll have mode 0 null AdFlags.appOpenAd, reset the showing flag, dispose, and then call AppOpenAdManager.loadAppOpenAd(). I'll update the comment to match. I call loadAppOpenAd last, after the ad reference is cleared, so a guard inside it that checks for an existing ad doesn't skip the reload. That guard still needs a look. A test should check that a failed show leaves appOpenAd null and isAppOpenShowing false, and that it triggers exactly one load.